The first-password test in SessionTest types into the password fields and submits without checking that the screen shows its labels and button. If the hints or the "确定" button text go missing, the test still passes. It should confirm the form's visible texts before interacting.

In the first-password part of SessionTest, the test looks up et_form_password, et_form_password_confirm and btn_submit by id, then types "NewPass1" and the mismatched "NewPass". Finding a view by id says nothing about what the user reads. An empty or wrong hint, or an unlabelled submit button, would go unnoticed. Other tests are getting similar checks, such as RegistrationTest asserting its texts through Screens.texts. I'll follow that here rather than reading each view's hint or text one at a time.

Screens.texts apparently lists hints in square brackets. So I check that the collected texts contain "[请输入新密码（至少8位）]", "[请再次输入新密码]" and "确定", using containsAll over a List.of. Order and any other text on the screen don't matter. This needs an import of java.util.List. The assertion goes right after the views are looked up and before any typing, so it checks the form as it first appears.